For a partner, the Setting view trusts the session "user" to be the right type. If a cardID is passed while the organisation is selected, or no cardID is passed while a card is selected, it casts the wrong type and fails. It should show the card only when a card is actually selected, and otherwise show the organisation.

Right now, for a partner session, Setting branches only on whether the cardID request parameter is present. With a cardID it casts session "user" to Card. Without one it casts it to Partner. But "user" holds whatever the last page stored there, a Card after a card is selected or a Partner after CardList. So the cast can throw ClassCastException. The cardID echoed to the page also comes straight from the request instead of from the card actually in use.

I'll take the card branch only when cardID is given and "user" really is a Card, and then take cardID from user.getID(). Otherwise I'll build a fresh Partner from the session "userID" and put it back as "user", so the organisation is shown and the session is consistent. I could instead add a cast check in the else branch, but rebuilding from userID is probably more reliable. Frozen and Stat need the same treatment. A test should request viewSetting?cardID=10 after the organisation is selected and expect the organisation heading.